Registering and logging in currently put the user's email and password into the request URL's query string. Passwords should never show up in URLs, which get written to logs and anywhere else requests are recorded. Both calls should send the credentials as a form body instead, leaving nothing of them in the URL, while the rest of the URL and the response handling stay as they are. Separately, the loading indicator on the older GET path only closes when the server returns a non-empty reply, so an empty reply leaves it open. It should close whenever a reply arrives.

Right now `register` and `login` in `ApiClient` build a query like `email=...&password=...` with `encodeParam` and hand it to `buildStringRequest` as `queryParams`. That method formats `apiHost`, the interface name, the query, `queryExtra` and `lastPlayId` into one URL and makes a plain GET `StringRequest`. The credentials therefore end up in the URL. Every other caller of this builder needs to stay a GET.

I'll keep the existing signature as a thin wrapper and add an overload that takes a map of body fields. When the map is null the request stays a GET. When it is present the method becomes POST, and an anonymous subclass overrides `getParams` to return the map, which Volley then form-encodes itself. That means `encodeParam` is no longer needed for these two calls. I prefer this to moving the values into headers or a JSON body, because the server already reads `email` and `password` as named fields. For the GET case, returning null from `getParams` is probably harmless, since Volley only builds a body for methods that carry one. A small helper assembles the two-entry map for both calls. The URL still gets `queryExtra` and `lastPlayId`, so both calls pass an empty query string and the path keeps its trailing `?`. The resulting URL looks like `user/register?&...`, which probably means `queryExtra` starts with `&`.

The server side, or the local test server, has to accept POST with a form body on `user/register` and `user/login`. The test helper that registers users directly must also switch from a query string to writing a form body. I should still check that nothing else parses these URLs expecting the credentials in them.

In `sendGetRequest`, `dismissProgress` is called only inside the non-empty branch, so an empty `returnData` leaves the progress dialog up. I'll move it before the check so any reply closes it, while `onResult` still fires only for non-empty data. Tests should assert that the recorded register and login URLs contain `user/register?&` or `user/login?&` and do not contain the password, and that sessions are still established afterwards.